The main screen ignores the app-wide broadcasts that come from the lamp while it is open. These are Bluetooth state dropping to none, find-phone start and stop, call mute, call reject and take-picture. A user who presses the device button for any of these sees nothing happen on that screen. The main screen should respond to these events whenever it is in the foreground. It should stop listening once it leaves the foreground, so nothing leaks or fires against a hidden activity.

Right now onResume only builds a fresh YimiHealthManager, registers iHealthDeviceCallback on it, and reconnects if the connection state is not 3 and mBluetoothAdapter is not null. That covers the notifications that come through the SDK callbacks. It does not cover the actions defined in BroadcastConsts, so MainActivity never hears them. The base activity probably already has a shared receiver, registerDeviceResponeReceiver and unRegisterDeviceResponeReceiver, which other screens use to turn these broadcasts into messages for baseHandler. I want to reuse that rather than write a second receiver here. I still need to confirm how it dispatches each action. I'll build an IntentFilter in onResume with the six actions: BROADCAST_BLUETOOTH_STATE_NONE, FIND_PHONE, STOP_FIND_PHONE, PHONE_CALL_MUTE, PHONE_CALL_REJECT and TAKE_PICTURE_ACTION. Then I'll register through the helper.

Registration has to be symmetric with the lifecycle. Since I register on every resume, I need to unregister on every pause. Otherwise the activity registers twice after a trip to the background, and Android reports a leaked receiver when it is destroyed. MainActivity has no onPause yet, so I'll add one that unregisters before calling super. I should check whether the base helper tolerates an unregister when nothing was registered, in case onResume bailed out early. A test should check three things. Each of the six broadcasts reaches baseHandler while the screen is resumed. None does after onPause. A resume, pause, resume cycle delivers each broadcast exactly once.